The preview invite sample data is inconsistent. Its epoch timestamp and its display string "2025-01-01 周六 12:00" describe different moments, and 2025-01-01 is not a Saturday. Anything that formats or sorts by the timestamp disagrees with the shown text. Both fields should describe the same moment.

The preview `InviteDetails` stores the invite time twice: as epoch millis (1735689600000L) and as a preformatted string. The comment just above warns that the two must be kept in sync by hand, and they have drifted apart. 1735689600000L is midnight UTC on 2025-01-01, which is 08:00 in China time, not the 12:00 in the string. The weekday is also wrong, because 1 January 2025 is a Wednesday (周三), not 周六. Both problems sit in the sample data.

I'll keep the date and 12:00 in the string and fix the weekday to 周三. I'll also move the epoch forward four hours to 1735704000000L, which is 12:00 in UTC+8. That assumes the app displays times in China time, which fits the Chinese text and the 南山区 address. This is a data correction only, and nothing else needs to change. Any test of the preview should check that formatting the epoch in UTC+8 gives the same date, weekday and hour as the display string.